Node5 carries a set of thin alias methods that only forward to the real accessors. getParentNode forwards to getParent, getAncestor and getChildByType forward to getAncestorByType, getOutermostParent forwards to getNonTransparentParent, and there are several more. Callers across the exporter, table handling, span building and node utilities use both spellings. This makes it unclear which call to use and hides what the code actually asks for. getChildByType is the worst case because it returns an ancestor. The tree API should have one name per operation, the aliases should go away, and behaviour should stay exactly the same.

In this exporter, three places reach the node tree through aliases. Finding the enclosing type-7 container for the left-padding adjustment uses getAncestor(7). Finding the section for the 18pt float-right slack check against page width uses getAncestor(2). The anchored-image fixup tests getParentAdapter().getParentNode() for a ContentNode4. Each alias in Node5 is a one-line final method returning the canonical call. That means getAncestor(n) is getAncestorByType(n) and getParentNode() is getParent(), so rewriting these call sites cannot change behaviour. The ContentNode4 cast, the null check on the container, and the row-height and vertical-alignment conditions all stay as they are.

I could keep the aliases and mark them deprecated. But the names actively mislead, most clearly getChildByType returning an ancestor, and leaving them in invites new uses. Deleting them from Node5 forces every caller to move to the canonical name, and the compiler finds any I miss. So the same rewrite has to happen in TableElementHandler, SpanBuilder, NodeUtils2 and any other file that still calls getParentNode, getAncestor, getChildByType, getOutermostParent, getDisplayLevel, getMainDocumentRequired, the non-empty-sibling methods or findPreviousNode. A clean build is the first check. Reflection or a string-based lookup of these names would escape the compiler, so that probably still needs a grep.

Tests should pin down unchanged HTML output for a few cases. One is a floated shape near the right page edge, which should still float right when left plus width plus 18 exceeds the page width. Another is an indented paragraph inside a type-7 container, where the container's left padding is still subtracted. The third is an anchored image in a cell with non-zero row height, which should still be wrapped by the fixup.